The SMS-code screens each implement their own numbered view interface (SmsCodeView2, SmsCodeView3, SmsCodeView4), even though they play the same role. I want one shared view contract for all of these screens, so presenters, factories and components agree on a single type and adding a new screen is simpler.

UpdateMobileNextActivity implements SmsCodeView3, and its presenter factory asks for a Provider<SmsCodeView3>. The sibling screens do the same with their own variants: UpdateMobileActivity uses SmsCodeView2 and UpdatePasswordActivity uses SmsCodeView4. Each screen has its own copy of one concept, and the factory comment even treats the difference between SmsCodeView3 and SmsCodeView2 as something to point out. I am merging them into a single SmsCodeView. For this activity that means changing the import and the implements clause. The DaggerUpdateMobileNextComponent wiring stays as it is.

The presenter factory, the component builder and the presenter's view type all have to move to SmsCodeView at the same time, or Dagger wiring will fail to compile. I still need to check that SmsCodeView declares every callback this activity overrides, and the same for its siblings. I also need to check whether killMyself and launchActivity come from default methods. A test should confirm the component builds and injects a presenter whose view is this activity.